The scale bar rounding test assumes the whole view width is available to the bar. The view probably keeps some space at the right so the last segment label fits, so the bar no longer spans 301 px. The test should again exercise a 301 px bar.

The test builds a ScaleView, measures and lays it out at 301 by 40 px, and expects the first segment length to round to 100 or 200 depending on the scale passed to firstSegment. The comment says the 301 px are meant as three segments of 100 px. That only works if the bar fills the whole width. If the view reserves room for the label on the last tick, the bar gets less than 301 px, the segment sizes change, and the expectations stop testing what they claim. I am not changing the rounding rule, only the geometry the test feeds it.

I would rather widen the view than change the expected values, because 100 and 200 are the clear cases for the 1, 2, 2.5 and 5 times a power of ten rule. So I measure and lay out at 329 px: 301 px for the bar and 28 px for the last label. The measure spec and the layout call have to use the same width. I still need to check that 28 px matches what the view actually reserves at its text size. If it does not, the bar is not 301 px and the first segment values are probably off.